The view binding classes for the course syllabus screen and several sibling screens look up their child views through `R.ViewIds`. Elsewhere the project reaches view IDs through the standard `R.id` class, so these references probably do not resolve and the bindings cannot be used as they stand. The bindings should find each child view by its normal `R.id` entry, in the same order and with the same missing-view handling as now. That way the affected screens can bind their layouts again.

In the syllabus binding, the bind method walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` naming the view that was missing. The children are `bg_learn_plan_img`, `iv_wrong_book`, `tabs`, `title`, `tv_wrong_book`, `tv_wrong_count`, `v_guide_view` and `vp_syllabus`. The lookup logic is fine. The problem is that every ID comes from `R.ViewIds` rather than from `R.id`, where Android keeps view IDs. That name is unclear, and I expect it probably fails to resolve against the generated resources.

The fix is to switch each reference to `R.id.<name>` and change nothing else. I considered adding an alias class so that `R.ViewIds` keeps working. I'm not doing that, because it would hide the inconsistency instead of removing it. The order of assignments must stay exactly the same, because the block stops at the first miss and reports whichever `id` it holds. Reordering would change which view gets named. The declared types also stay the same. For example, a view under `tabs` that is not a `SmartTabLayout` should still fail with a ClassCastException, not with the missing-view error.

The same substitution is needed in the sibling bindings: course lesson, word list, my points, the two learn-mode screens, the important-word item, the word up/down question fragment, and probably others. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should check two things. First, that binding a fully populated layout succeeds. Second, that when a layout lacks one view, the error names that first missing ID.